When a tafsir download has to be cleaned up, the partial edition folder is not reliably removed. Folders can be left behind, and the cleanup can report failure. Both cleanup paths should delete every file and then every folder, so a later download starts from a clean directory.

In CacheTaskAction the comment says children must go before their folders. The code does set a direction of t3.h_2.BOTTOM_UP, but that value is never passed to anything. It builds an E3.d_2 walk over the edition dir and wraps it in t3.f_2, and what those types do is unclear. ActionRunner iterates a bare E3.d_2 with no direction at all. So the order is probably the default top-down one. Deleting a non-empty folder fails, which leaves directories behind and clears the deleted/allDeleted flags even though files are still removed.

Rather than work out how the unclear wrappers take a direction, I'll call kotlin.io.FilesKt.walk(dir, FileWalkDirection.BOTTOM_UP) directly in both places and keep the existing loops. They still try every file after a failed delete. Any other call sites that walk an edition dir still need a look for the same problem. A test should build nested folders with files, run the cleanup, and check that the edition dir is gone and the flag stays true. How a missing edition dir is handled also needs checking.